The thumbnail load listener for the video history list is written against unreadable single-letter types and methods (c, b, a). It is impossible to tell which image-loading callbacks it handles. It should use the image loader's real listener and fail-reason API names, so the code is readable and maintainable alongside the adapter.

Today ThumbnailLoadListener extends a class named c and overrides three methods all called a. One takes a Bitmap, one takes a b fail reason and switches on failReason.a(), and one takes only the URI and view. The adapter passes the listener to the image loader's display call. Matching by signature, these are the completion, failure and start callbacks of Universal Image Loader's SimpleImageLoadingListener, and b is FailReason with getType(). I am renaming the superclass, the three overrides and the fail-reason accessor to those names. The bodies stay empty, and so does the switch with only a default branch, so behaviour should not change.

This has to go together with VideoHistoryAdapter, which moves to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Otherwise the listener type passed there will not line up. I also change the adapter field's type and both constructors. The @Override annotations let the compiler check that each renamed method really overrides a listener callback. A test should check that thumbnails still bind and that a failed load leaves the fail placeholder without throwing.